The plugin descriptor test sets the com.melletec.platform system property before building the extension registry and never restores it. That global state leaks into other tests in the same JVM. The test should also always load the registry with the "local" platform, whatever value was already set.

Right now readRegistry in PluginDescriptorsTest sets com.melletec.platform to "local" only when it is unset. It then leaves it in place for the rest of the JVM. This causes two problems. If something earlier already set a different platform, the registry gets built against that platform instead of "local". And once the test class has run, every later test sees a platform property it never asked for. The com.melletec.home default is set the same way. I am leaving it alone here, because the platform value is the one that changes which registry gets built.

My plan is to save the current platform value, force it to "local", and call ExtensionRegistryFactory.getExtensionRegistry inside a try. In the finally block I put things back: if the property was null I call clearProperty, otherwise I set the saved value again. Plain setProperty with the old value would fail here, because setProperty rejects null. Using finally means the property is restored even if building the registry throws. This assumes the factory reads the property while it builds the registry and does not read it again later. That probably holds, but it is worth checking. A test should confirm that after the class runs, com.melletec.platform matches its value from before the run.